The parameters of the static helpers in IntExtKt are named `$this$toStringFormatted` and `$this$fromDecimalToHexColor`. These names are hard to read, and they look odd in IDE hints and call sites. They should get plain names that say what they hold, without any change in behaviour. The sibling extension helpers should read the same way.

Right now `toStringFormatted` takes an int and formats it with `NumberFormat.getNumberInstance(Locale.getDefault())`. `fromDecimalToHexColor` masks the int with `0xFFFFFF` and formats it as `#%06X`. Both name their only parameter `$this$<functionName>`. The dollar signs are legal in Java, but they make the bodies noisy and the meaning unclear. I'm renaming them to `value` for the number formatter and `color` for the hex conversion. That describes the argument better than a generic `receiver` would, and it matches the renames in the float, date and address helpers.

These are pure renames. Parameter names are not part of a Java call site, so callers don't change. The `Intrinsics.checkNotNullExpressionValue` message string in `toStringFormatted` still mentions `this`. I'm leaving them alone, because they only describe expressions. These int functions have no `checkNotNullParameter` call, unlike the Date and Address ones, so there is no parameter name inside a string to update here. Existing tests should keep passing unchanged. It's still worth pinning the documented cases: 0xFF336699 gives "#336699", 255 gives "#0000FF", and 1234567 gives "1,234,567" under an English locale.